The claim-filing test helper goes straight from the checkout's review screen to submitting. A test has no way to look at that screen before it is submitted. So nothing checks what the review shows, for example that each label is paired with the picked card's value (card number, product, player, team). I want tests to be able to inspect the review screen mid-flow, while tests that don't care keep working unchanged.

Right now `submitFromCheckout` waits until `btnCSReviewSubmit` is shown, asserting with the fragment list and screen texts as the message, then clicks it straight away. `fileClaim` fills in the defect spinner, the given field and the explanation, continues, calls `submitFromCheckout`, waits for the fourth ticket and returns the last one. The review screen therefore appears and disappears without any test touching it. The only moment when the review is both guaranteed visible and not yet submitted is inside `submitFromCheckout`, after the wait and before the click. That is where a hook belongs. Splitting the helper into a "reach review" step and a "submit" step would force every caller to change. Asserting after submission is too late, because the screen has moved on.

So I'm adding a `review: () -> Unit` parameter, defaulting to a no-op, to both functions, and `fileClaim` passes it through. Existing callers compile and behave exactly as before. Because it is the trailing lambda, the factory-damage test can pass a block that reads the rows next to `tvTicketRequestIdByLabel` and compares them with the expected label/value pairs. The rows may fill in asynchronously, so the block should `waitUntil` they match and then `assertEquals`, giving a readable failure. If the lambda throws, the submit never happens, which is the right outcome for a failed check.